When the app quits, the engine's and audio's release work, which is queued onto the GL thread, is sometimes never run. The view is taken down first and the pending work is lost. Quitting should reliably release the engine and audio before the GL thread stops.

On quit, the release calls such as the engine's and audio's releaseJNI are probably posted to the GL thread with queueEvent. When the view leaves the window, GLSurfaceView's onDetachedFromWindow tells the GL thread to exit, and anything still in its event queue is dropped. So whether the release runs depends on timing. Every caller could be made to wait for its own queued work. I would rather put one barrier in the view: in onDetachedFromWindow, before calling super, queue a runnable that counts down a CountDownLatch and await it. Events run in order, so once the latch opens, everything queued earlier has run. I swallow InterruptedException and go on detaching. A blocked GL thread would hang detach, which I accept for now.

A lifecycle test should build the activity, pause, stop and destroy it, and then assert that both GameUtils.releaseJNI and AudioEngine.releaseJNI show up in the "Cocos" log, along with the existing quit effects.